The code carries leftover local and field names with stray numeric suffixes, typos or meaningless labels. Examples are songModel1 in the item-click handler of MergedFragment, ad1View, intentt, gpxfile and callBroadCast1 in the merge screen, getMimiType and objectArrayList in the mixing screen, and lis in the folder adapter. These make the code harder to read and invite mistakes. Behaviour should stay exactly as it is. Only the names should say what each thing holds or does.

In MergedFragment.onItemClick, the tapped row's item is read once into a final local, songModel1. Several click listeners in the action dialog capture it: play, set ringtone for a contact, assign as default, delete and share. The suffix "1" suggests some other songModel that does not exist, so it is just noise. I'll rename it to songModel everywhere inside that method. The local has to stay final because the anonymous listeners capture it. Before settling on the name I should still check that nothing else in the class called songModel would be shadowed confusingly. The position parameter is also captured and passed to DeleteMp3FromMedia, and it stays as it is.

This is part of a wider naming cleanup. Elsewhere ad1View becomes adView, intentt becomes intent, and gpxfile becomes outputFile. callBroadCast1 becomes callBroadCastAfterDelete, which is public, so any callers need a look. getMimiType becomes getMimeType, which means renaming its declaration too. objectArrayList becomes durations. In FolderAdapter the field lis becomes folders and the local list that shadowed it becomes names, which removes the confusing this.lis. I'm not touching logic in this pass, including the odd loop in onBindViewHolder. So a test only needs to show nothing changed: the project compiles, and each dialog action in the fragment still acts on the tapped song.